The Okey game classes track the move phase and the finish type with bare numbers. The step field is set to 0 or 1 throughout, and the finish switch branches on 0 to 3. One check even compares the step against a turn constant. That reads like a bug, and it breaks silently if the turn constant ever changes. I want the phases and finish kinds to be referred to by name, and I want the step check to test the phase it means. This should hold consistently across the single and paired game variants and the shared base class, with no change in gameplay or scoring.

Today `step` starts at 1 and is reset to 1 in several places: initialization, game start, reset, after a take, and after the automatic take on timer expiry. It is set to 0 when a new move begins. The comment says 0 means a stone must be taken and 1 means it must be dropped. The timer expiry path in `onFinish` decides between auto-take-then-drop and an immediate drop with `step == FIRST_TURN`. That only works because `FIRST_TURN` presumably equals 0. It reads as "is it the first player's turn", not "are we in the take phase", so anyone touching the turn constants could break the auto-move without noticing. The finish-point switch has the same opacity, with `case 0` through `case 3` and meaning only in comments.

I'll use named phase constants, `TAKE_STEP` and `DROP_STEP`, wherever `step` is assigned or compared. I'll also use named finish-type constants in the switch: `STANDART_FINISH_TYPE`, `OKEY_FINISH_TYPE`, `CIFT_STANDARD_FINISH_TYPE` and `CIFT_OKEY_FINISH_TYPE`. The base class's `openTurnSignal` also compares its `turnType` against 0 for the take highlight, so it should compare against `TAKE_STEP` as well. The constants therefore need to be reachable from the base class and both game subclasses. Defining them once where they all see them is better than copying literals into each file. An enum would be cleaner in principle, but `step` is an int, `openTurnSignal` and `nextArrow` take ints, and the finish type arrives as an int. Int constants keep every signature and caller as they are.

The values must match the old literals exactly: take is 0, drop is 1, and the finish types are 0, 1, 2 and 3 in that order. If they don't, scoring shifts. Under the new names the hand points must stay at factor × 2 for a standard finish, × 4 for okey or cift, and × 8 for the combined finish. The paired variant uses `finishCount` the same way and keeps its default of 2 for unknown types. I'll keep the misspelled "STANDART" only if that name is already in use elsewhere, so I don't create a second spelling.

I'll deliberately leave the literal 0/1 arguments to `nextArrow` and `openTurnSignal` alone for now. Those are arrow and turn-signal types. They line up with the phases, but converting them is a separate cleanup. The paired-game class has the same `step` values and finish cases, though its timer check compares `step` against 0 rather than `FIRST_TURN`, so it gets the same treatment in this change to keep the two variants consistent.

A test should pin down three things. When the timer expires in the take phase, the local player auto-takes and the drop follows after the delay. When it expires in the drop phase, the drop happens immediately. Each finish type yields the same hand points as before. Since `FIRST_TURN` no longer feeds into phase detection, the auto-move should also be checked independently of that constant's value.